When a poll sets its maximum rating, the star rating bar does not redraw with the new number of stars, and the star drawables no longer match that count. The bar should resize and lay out again, and it should keep rating values within the new range.

Today `setRatingBarMaxRate` and `setRatingBarRating` assign `maxRate` and `rating` directly on the `CustomRatingBar`. Inside the bar, `setterMaxRate` does more than store the value: it calls `createPoints()` and `requestLayout()`. `setterRating` checks that the rating lies between 0 and `maxRate`. Both are private, so the direct property assignments probably skip that work. That would leave star positions and layout stale after the max changes. I could add custom property setters in `CustomRatingBar`, but the setters already exist. Making them public and calling them from `PollComponent` is the smaller change.

The per-star drawable lists are also sized to the old count. So after setting the max I reapply the default selectable, selected and locked stars, and the poll's own drawables replace them once loaded. The order of calls matters. A rating above the current max now throws `IndexOutOfBoundsException`, so the max has to be set before the rating. Tests should pin down the star count after the max changes, the drawable list sizes, and the throw for an out-of-range rating.